Template validation seems to report the same fault of one node more than once. For example, a start state whose only transition has no name should give exactly one "transition has no label" message for that node. Repeated entries clutter the problems view and inflate error counts, so each fault of a node should appear only once. A test should guard this.

The test class's `validate` helper builds a `WorkflowTemplate` from a process-definition body. It runs `validateTemplate` and folds the returned `ValidationMessage` list into a `Set<ValidationMessageCode>`. A set cannot show duplicates: if `NODE_TRANSITIONS_NO_LABEL` comes back twice for the same start state, every existing assertion still passes. So the duplicate reporting I want to rule out is invisible to the current tests.

I will split the helper. A `messages(body)` method returns the raw list from the validation service. `validate` keeps its signature and builds its code set from that list, so the existing tests stay untouched. Then I add a test with a minimal template: a start state whose single transition to the end state has no name, plus the end state. It counts the `NODE_TRANSITIONS_NO_LABEL` messages and asserts exactly one. Counting only that code keeps the test independent of any other messages the template may produce. I don't assert on the total message count.

The cause of the duplication is probably in how the validation service walks nodes, perhaps visiting a node or its transitions along more than one path. That fix belongs in the service and still needs a look there. This test pins the observable outcome: one fault, one message.